Robolectric UI tests that show the same picture are flaky. A picture load left in flight at the end of one test can keep a later test's load of that picture from ever arriving, because the delivery was tied to the earlier test's looper. The picture loader needs to start from a clean state in every test, the same way the request queue and push flags already do.

The shared setup in `Screens.backend()` already handles state that outlives a test. It clears `Constant.NOTIFICATION`, cancels everything pending on the app's Volley queue so nothing left from an earlier test is delivered into this one, then starts and resets `BackendServer`. Glide is a process-wide singleton, so it survives between tests too. If an earlier test started a load of some picture and ended before it finished, a later request for the same picture probably joins that in-flight job and waits on it. That job's result would go to a looper that died with the old test, so the new load never completes.

The cleanest fix is to give every test a fresh Glide. `Glide.tearDown()` does this but is not public here, so I call it by reflection with `setAccessible`. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a Glide upgrade that renames the method fails loudly instead of quietly bringing the flakiness back. Tearing Glide down before any Glide instance exists should be harmless, though that needs a check. I'll also extend the Javadoc to explain why. A good test is two consecutive tests that load the same picture: the second should always receive its image.